Appium sessions don't get the configured device settings. The device name, platform version and udid from the appium properties never reach the created iOS and Android drivers. They should appear as "appium:"-prefixed capabilities so Selenium accepts the session and the right device is targeted.

Today `AppiumDriveDesiredCapabilities` fills its map in its constructor. Spring injects the `@Value` fields only after construction, so `deviceName`, `platformVersion` and `udid` are still null at that point. As a result, `deviceName` probably goes in as null, and the other two are skipped by the `nonNull` checks. On top of that, the keys lack the vendor prefix, so Selenium would reject them as non-W3C even if they had values. I'll move the setup into a `@PostConstruct` method, which runs after injection and before subclass init methods. I'll also prefix the keys with "appium:".

One catch is `XCUITestIosAppiumDriveDesiredCapabilities`. It merges the map into its options in its constructor, so it no longer sees the base entries. I need to confirm that `getCapabilities()` merges the options back into the map, and update its comment to match. The iOS browser test should pin `appium:autoWebview`, `appium:deviceName`, `appium:platformVersion` and `appium:udid` together in `asMap()`, not just one capability.